Nothing checks what happens to the analytics startup report when its cipher has no key in the code. If encoding fails there, the engine should absorb the failure and still produce a packet rather than crashing the app at launch. A test should lock this in so later analytics changes cannot reintroduce a startup crash.

The existing Robolectric test in this class only covers buffered events, checking that one event of type 140210 with session id "city_42" comes back. Nothing exercises `NdStartupAction`, whose `encode()` builds the startup report and runs it through a cipher that has no key in the code. I want a test that calls `Analytics.init(app)`, then `new NdStartupAction(app).encode()`, and shows the call returns instead of throwing. I'll test it directly, not through the whole init path, so a failure points straight at the encoder.

The action probably reads the app's `versionName` from package info, and under Robolectric that can be null. So I'll set it to "1.0" through the shadow package manager first. That way the test fails on the cipher, not on a missing version.

The assertions should be concrete. The second byte of the packet is 2, and the packet is longer than 16 bytes, which shows a real body was written rather than an empty array. This needs a `NdStartupAction` import and `assertTrue`.